When a MediaContainer is passed between screens or restored from saved state, its list of videos is lost, and the restored object carries no videos. The full list of videos needs to survive parcelling so that screens receiving the container can still show every video.

Right now MediaContainer's Parcel constructor and writeToParcel handle the single Media fields (body_before, body_after, photo, video, target) with readParcelable and writeParcelable. The videos field is not handled in either method. So after a round trip through a Parcel it probably ends up null or empty, depending on how it is initialised. This happens whenever an intent carries the object or state is restored. The fix is to write videos with writeTypedList and read it back with createTypedArrayList(Media.CREATOR). The typed-list methods avoid writing a class name for every element, and they fit a List of Media that has a CREATOR.

Order matters. Both methods must put videos in the same slot, between photo and video, or every field after it will be misread. A null list is written as a -1 length and read back as null, so that case works too. I still need to check that videos is declared as a List of Media. A test should parcel a container with several videos, one with an empty list, and one with a null list. After unmarshalling, each test should check that videos, video and target all match the original.